In the app's paged view, the back key, URL loading, reload, scanning and activity results go to the fragment created most recently. That need not be the page the user is looking at. These actions should act on the visible page. Otherwise back navigation and loaded URLs end up on an off-screen page.

Today the adapter keeps a single `fragment` field of type WePiEEFragment. Its own comment says this field tracks the most recently created fragment. FragmentStatePagerAdapter creates neighbouring pages ahead of time, so after a swipe the field usually points at an adjacent page, not the visible one. onKeyDown forwards to `fragment.onBack`, and the other forwarding methods probably read the same field, so they all hit the wrong page. The pager already tells the adapter which page is current through setPrimaryItem. Overriding that method, calling super, and storing the passed object as the fragment gives the right target without inventing my own position tracking. Matching positions from the ViewPager's listener against created instances would be the other route, but it duplicates state the pager already owns.

One edge case matters. A page can now receive loadUrl before its web view exists. WebViewFragment.loadUrl calls init() in that case, which builds a view too early. It should instead return, because onCreate loads the launch URL itself. I'd also check whether `fragment` can still be null before the first setPrimaryItem, since onKeyDown dereferences it. A test should swipe between pages and check that back and URL loading reach the page on screen.